The account fragments in the SDK, starting with the agreement screen, reach their host activity through getLifecycleActivity(), which is probably not available on the Fragment class they extend. The module should build again, and the screens should still load their layouts and navigate between each other.

AgreementFragment uses the host activity twice. In onCreateView it takes the Resources and package name from it, so it can look up the "mf_view_web" layout by name. The back button's listener casts it to MFActivity and calls showFragment(103). Both places go through getLifecycleActivity(). That is probably not an accessor on the androidx Fragment these classes extend, so the calls do not resolve. The standard getActivity() returns the FragmentActivity that the other fragments already cast to MFActivity, so I am switching every call to it.

I considered requireActivity(). UserLoginFragment and LoginFragment already null-check the activity and return null from onCreateView, and getActivity() fits those checks. AgreementFragment has no such guard, and I am not adding one, so its behaviour when detached stays as it is.

The same rename is needed in UserLoginFragment, LoginFragment, ForgotPasswordFragment and SignUpFragment. Those fragments also call the API client through unclear names (ServiceHolder.retrofit.a(...) followed by .a(callback), and imports from d.*). Those calls need to move to a create(...) and enqueue(...) style built on Retrofit's Call and Response types, and probably other files need a look too.

A test should confirm that the module compiles, that the agreement layout inflates, and that pressing back calls showFragment(103) on MFActivity.